Several local variables in the discount and second-hand screens have names that don't match what they hold. Examples are a loop variable called btn_cancel that is really each category button, a LaunchAdapter field called dialog, and a collect id passed around as kindName or goodsID. These names mislead readers. They should be renamed to describe their contents, with no change in behaviour.

In SecondLevelClickListener, the loop over adapter.buttons casts each element to a Button named btn_cancel. It sets that button's text color to middle_gray and its background to bt_home_category_off, and afterwards the clicked button is highlighted orange. Nothing in the loop is a cancel button. Every entry is simply one of the category buttons being reset, the clicked one included. The name points a reader toward a dialog that doesn't exist. I'll rename it to other, which says what it is: each of the buttons being reset before the clicked one is selected. The loop body, the colors and the drawables stay exactly as they are.

This is purely a naming fix, so the same pass makes sense in the sibling files. The MySellBuy field dialog holds a LaunchAdapter and becomes launchAdapter, and every assignment and read of it has to change together. Names like obj2, obj1, kindName and goodsID get the same treatment. No behaviour changes. The check is that the project compiles and that single-selection highlighting still works.